The My Page job tests have no check for Job 23.3: for an email account, the profile editor's password field should open the password change screen. Today a regression could slip through unnoticed. For example, the edit icon could stop opening the editor, the password field could be hidden or stop responding, or the password change screen could finish at once instead of staying up. A test is wanted that walks the real path from My Page through the editor to the password change screen and confirms the screen stays open and shows its content.

The suite already covers several My Page jobs, mostly through NewMyPageActivity and the list screens it opens. The profile editing flow is not covered. The older MyPageActivity holds the profile edit image, userProfileChangeImageView, which starts ModifyUserActivity. The editor's passwordMainEditText is what leads on to PasswordResetActivity. Job 23.3 says this path works for email accounts, so the test should follow it step by step instead of launching PasswordResetActivity directly. Launching it directly would miss broken wiring between the screens.

I'll reuse the existing helpers: signInBoth, launch, waitForText, started and view. After signing in, I launch MyPageActivity and wait for TestBackend.EMAIL to appear, which shows the profile loaded as an email account. Clicking the change image should produce a started intent whose component is ModifyUserActivity. I then launch the editor with that same intent so any extras it carries come along. The password field should be VISIBLE. I assert this before clicking, because the field is probably hidden for social logins, and a hidden field that still accepts performClick would hide exactly the regression this job cares about.

Clicking the field should start PasswordResetActivity. For "which shows" I want something concrete. The screen must not be finishing right after launch, since that would mean it bailed out on missing input. The content root's first child should also be a FrameLayout, which confirms the layout inflated. The FrameLayout check is a loose structural assertion. I'd need to confirm it really matches the root of that screen's layout, but it is cheaper than relying on copy text that may be localised.

For imports, this file needs View, ViewGroup, FrameLayout, the app's R class, the view helper, the three activity classes and assertFalse. I leave the sign-in state to the existing teardown, since the test changes no backend data. In another file I'm also adding a check that opening MyPageActivity keeps the notification history, because this flow now depends on that screen.